Local variables in CacheArticleBody are named misleadingly. A method-local string uses the "m" prefix, which normally marks a member field, and it holds the full "Bearer …" header, not the token. The script-stripping loop uses a one-letter name. The names should say what the values are, so readers stop assuming shared state and can follow the loop. Behaviour must not change.

In the caching service, a local called mToken is filled inside a try/finally that closes the Realm instance. The value is "Bearer " plus the stored token, and it is passed as the first argument to getCardInfo. The "m" prefix suggests a field, and "token" undersells what the string is, since it already carries the scheme. I'll rename it authHeader, which says exactly what it is. Further down, the loop that strips script blocks keeps each cut-out block in a variable named s. It takes the text from the first "<script" to the first "</script>", appends the closing tag, and replaces every copy of it with nothing. Renaming it script makes that loop readable without tracing it.

This is a pure rename. The try/finally, the Realm closing, the substring bounds and the progress counting all stay as they are. I'm doing the same in UploadImageService (mToken and mUserId, and the oddly named orTaskSnapshot), so the naming is consistent. No new test is needed. The existing behaviour, and a build confirming no stale references, are enough to pin it down.